The escort list holder no longer builds against the project's current utility and widget APIs. It still calls the old names for event tracking, clipboard copying and detail navigation. It passes a size argument to the role-image loader and hands a plain activity to the help dialogs. It also applies an unclear transform to the small action avatar. Other holders have the same drift. I want this holder brought in line so the module compiles again, with no change to what users see. Copying the title, the guide's help dialogs and opening the detail pages should all keep working.

Here is what the holder does today. The action avatar is loaded with Glide, sized to 16dp, and transformed with CenterCrop followed by W1.k(). That second transform is unclear in name and purpose. The bar role image goes through ImageViewUtil.loadImage with an extra 16dp size argument. The companion helpers do the rest. copyTitle copies the bean's title through ClipboardUtils.copyText. onGuideClick logs "baoguang_guide_click" through PointTracker.onEvent, then opens TopHelpDialog or SuperTopHelpDialog for isHot 1 or 2. The detail click calls IntentNavigator.toDetail for any type other than 8 or 9.

These calls no longer match the helpers, so the file fails to compile. The neighbouring holders show the same pattern. There, the role-image loader is called with only a URL and a view, property syntax replaces the isHot()/setX calls, and a dialog or popup that takes an activity is handed `activity as BaseActivity`. I follow those conventions rather than adding overloads back to the utilities, because the other holders are already moving to the new shapes.

The concrete steps are these. Tracking moves to PointTracker.sendPointEvent, keeping the same event name and id argument. Clipboard moves to ClipboardUtils.copyAndToast, which probably also shows a toast, so I still need to check that this user-visible difference is wanted. Navigation moves to IntentNavigator.openAccompanyDetail with the same id and type. The loader loses its size argument, and the dialogs get the activity cast to BaseActivity, which needs the base.BaseActivity import. For the avatar, I replace the unclear transform with CenterInside, imported from Glide, and keep CenterCrop first and the 16dp override.

There are a few edge cases. The cast throws if the holder is ever built with an activity that is not a BaseActivity, so I need to check every place the holder is created. Dropping the size argument may change how the role image is scaled, so its appearance is worth a look. The id still goes to tracking as the text "null" when it is missing, as before. Anything needing the ReceptionistServiceActivity branch keeps the key "id". A test should pin down several things: the module compiles; isHot 1 and 2 open their dialogs and other values open nothing; types 8 and 9 open the receptionist page and other types open the detail; and copying a non-null title reaches the clipboard.